The picture-selection helper is being renamed to PictureSelectorUtils, and its gallery-opening method to openImagePicker. The requirement-release screen still calls the old class and method names, so it no longer builds. It needs to use the renamed helper so that users can still pick and crop a cover image after granting camera and storage permissions.

When the user grants camera and storage permissions, RequirementReleaseFragment works out a square crop size. It converts 200 dp to pixels for the current display and passes that width and height, plus CROP_ASPECT_RATIO for both aspect values, to PictureSelectorUtil.openGallery. The utility is moving to PictureSelectorUtils, and openGallery is becoming openImagePicker. Any caller left on the old names will fail to compile. I am only updating the import and the call here. The arguments stay exactly as they are: the fragment, pixel twice, and CROP_ASPECT_RATIO twice. The permission-denied branch through EasyPermissions.requestPermissions is untouched.

I need to confirm that openImagePicker keeps the same parameter order and types, and that it still delivers its result back to this fragment's activity-result handling with the same request code. If not, the picked image would never arrive. Other callers of the old utility probably exist and need the same rename. A quick manual or instrumented check should confirm that the picker opens and that the cropped image comes back to the fragment.